The overlay sizing factory still depends on the placeholder types `Provider2` and `Preconditions` from the `unnamed` package. It should use the standard injection types the rest of the DI code is moving to, so it wires into the graph consistently and stays maintainable.

Right now `OverlayModule_ProvideOverlaySizingFactory` implements `unnamed.Provider2`. Its `contextProvider` field, the private constructor and the static `create(OverlayModule, …)` all take that same type. Sibling factories such as the keyboard shortcuts, layers view and storage ones are being moved to `javax.inject.Provider`. If this factory stays behind, it no longer fits the shared provider interface the graph expects. So I'm switching the interface, the field and both parameter types to `Provider`. I'm also importing `Preconditions` from `dagger.hilt.internal`, which matches the CanvasFragmentUIModule factories rather than the `dagger.internal` variant the storage factories use.

I'm keeping the change to type names and imports. I'm not adding generics here, because this file used raw `Provider2` and the other raw-typed factories stay raw. Any `Preconditions` call further down the file probably needs a look, since the sibling CanvasFragmentUIModule factories use `checkNotNull` rather than `c`. A test should pin down that `create` accepts a `Provider` of Context. It should also check that `get()` still returns freshly computed sizing on each call.